The promo banner ad code sets view visibility with bare integers, 0 for shown and 8 for hidden. It does this when hiding the banner container and its content, when showing them, and when toggling the "play now" label. Anyone reading it has to remember what those numbers mean, and a mistyped value would not stand out. The same pattern shows up in other view-handling classes across the app. The wanted outcome is that every visibility call names its state outright, with no change in behaviour.

In PromoBannerAd the hide path clears the touch listener, sets the container to 8, removes any children and sets the content view to 8. Then it nulls content so the next canActivate inflates fresh content. The show path inflates promo_ad_layout into the container and sets both the container and content to 0. The play-now label is set to 8 when both productId and trackingProductId are null. Otherwise it depends on BillingManager.isInitialized(): 0 if true, 8 if false. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change at runtime.

I could add a small helper that takes a boolean, or pull visibility out into a shared method. Several call sites have more than two outcomes, or put a side effect between the calls, like removeAllViews or the felisBilling access. A helper would mean reworking that control flow. Straight constant substitution keeps each branch exactly as it is, and the same approach applies in the other classes that repeat the pattern. I leave INVISIBLE out of it, since 4 never appears here. PromoBannerAd already casts to View, so the import is probably there already. The other classes that lack android.view.View need the import added, and I should check each one compiles. Some existing comments explain that 0 means VISIBLE and 8 means GONE. They become redundant but are still accurate.

No test should change. A quick check is worth doing anyway: the banner should still hide the container and content, and the play-now label should still follow the null-product and billing-initialized conditions.